The shared contact editor class has moved from the forms package into the editor package, and its public surface has been reshaped. The template configuration panel, with its "signed" and "cancelled" tabs, still uses the old package and the old label, body and text accessors, so it no longer builds. It needs to work with the relocated editor and behave as before. Each tab should lay out the same way. Users with edit rights should still be able to load and save both templates and their titles. Users without edit rights should still see empty, non-editable editors.

Today the panel builds two tab contents with the same MigLayout: two header rows, a title text field, and a body area that takes the remaining height. For the two template editors it asks for a title label, a description label and a body editor. On reload it reads `canEdit()` from the access control and uses it to enable the title field and to set the editor editable. It also sets save enabled, enables the toolbar and enables the preview panel. With edit rights it fills each editor through `setText` from the catalog keys `__278__` and `__380__`, and the title fields from `__061__` and `__063__`. Without rights it clears everything. Saving reads the body with `getText` and writes it back under the same key pairs. Tab index 0 decides which pair gets saved.

The editor class, probably the `ContactForm` that the panel imports, now lives under the editor package. It no longer offers those accessors. Its layout is exposed as factory-style methods that build a header panel, an address panel and a details panel. Its content is moved with `setData` and `getData`. Its `setEditable` now also switches its own tool bars on or off. So the panel has to follow the new names. The old import alone breaks the build. The surrounding services are being renamed in the same sweep, for example `getParameter` becoming `nombrePorClave` elsewhere. This panel already calls `nombrePorClave` on the catalog DAO, so its data-access calls can stay as they are.

I will map the rows one to one. The header panel goes where the title label was, the address panel where the description label was, and the details panel takes the growing last row. The column and row constraints stay unchanged so the visual structure holds. The new methods are named `create…`, which suggests they build fresh components on each call. I must call each exactly once per editor, in the constructor, and must not cache or re-add them on reload. Calling them twice would probably leave orphaned components with no tie to the editor state.

For permissions I could keep touching the toolbar and preview panel myself. But those getters are gone, and `setEditable` now covers the tool bars. Keeping separate enable calls would duplicate that logic and could leave it inconsistent. So reload keeps only `setEditable(canEdit())` and gets a short comment saying it also drives the tool bars. I still need to check whether anything else in the editor used to hang off `setSaveEnabled`. If the preview needs its own disabling, that is the editor's concern now.

Edge cases stay the same as before. Without rights the editors get an empty string and the title fields get null, which the code treats the same as an empty string. On save a blank title throws "El título es inválido". The body is stored untrimmed and may be empty, and `getData` has to keep returning it that way. I should check that `setData` accepts whatever `nombrePorClave` returns for a missing key. Swapping the calls does not guard against null any more than `setText` did.

A test should do several things. It should build the panel and confirm that both tabs contain the three editor panels plus the title field. It should reload with edit rights and check that the editors hold the `__278__` and `__380__` values and are editable. It should reload without rights and check that they are empty and not editable. It should save from tab 0 and from the other tab and check that the correct key pair is written, with the body unchanged.